Dragging a page or a field by its handle moves the row on screen, but the new order is never saved. When the form or page is opened again, pages and fields are back in their old order. Pages are also read back in no defined order at all. Reordering should be kept in the database, pages should load in their saved order, and dragging a field should keep working smoothly while the new order is being written. A test should cover both the page list and the fields list, and it should check the stored order, not just what the screen shows.

At the moment `onSortOrderChanged` is empty in both the form screen and the page screen. The touch helper rearranges the adapter's rows, the callback fires, and nothing happens after that. `getPages` has no ordering clause, so even a saved `order` would not decide how pages come back. The current `pagesAreReorderedByDraggingTheirHandle` test only waits for the rows on screen to read "Two", "One". That is why it passes while nothing reaches the database.

In each callback I mean to set every item's `order` to its row position and write the items back. A drag reports every step, not just the drop. So the writes go through one thread, `Schedulers.single()`, which runs them in turn and leaves the last step standing. I will not debounce or wait for the drop. `getPages` gets `ORDER BY order ASC`.

The page screen adds a complication. Its fields LiveData observer rebuilds the adapter and the touch helper on every emission. Each save during a drag would come back through that observer and tear down the row being dragged. I will keep the fields currently shown and skip the rebuild when an emission holds the same fields apart from their order. Saves may arrive a step behind the rows, so the check has to ignore order rather than compare positions. A real change, such as an added field, a rename, or a different count, still rebuilds. The field ordering query behind `getFieldsLiveData` and `getFields` probably needs the same look that `getPages` got.

For the test, I will pull the drag into a helper that moves the first row down by a given number of rows. It pauses about a frame and settles layout between moves, as a device would. The drag must stay inside the list: at the list's edge it would auto-scroll on every frame, and under Robolectric those frames never end. The test seeds three named fields on the first page through `createNewChildField`. It swaps the two pages and waits for both the rows and `getPages` to read "Two", "One". Then it opens page "One", drags "Name" below two rows, and waits until both the stored fields and the rows read "Date", "Place", "Name". That last check makes sure the drag is saved and also survives its own saves coming back.